Theme styles and colours are reached in two ways across the app today: some call sites pass the typography into a getter, and others call a getter on the typography. We want a single, property-style form, so styling reads consistently and the duplicate imports can go.

In the boot privacy dialog, the ClickableText gets its style from getPrimary(MaterialTheme.typography), a function that takes the typography as an argument. Other screens call MaterialTheme.typography.getPrimary() as an extension instead. One file even imports both getPrimary and a theme value named primary. The theme module probably now exposes these values as extension properties on Typography and ColorScheme, so I should move every call site to that form. I'll use MaterialTheme.typography.primary here and import primary in place of getPrimary. I won't add yet another wrapper, because that would keep two spellings for the same value.

The same rename applies to the other theme values: getTertiary, getError, getInputHint, getLightBg, and the message module's getConversationBottomDiv. Any remaining get-prefixed callers, probably in modules I haven't opened yet, need a search so the build still compiles. Existing chains such as .copy(fontSize = 12.sp) can stay as they are, just without the parentheses. Behaviour should not change. A preview or screenshot check of the privacy dialog would confirm that the text style is still the primary one.